The payment-methods row crashes whenever a payment method's name map is non-empty but has no entry for the app's current language. One missing translation takes the screen down. Such rows should still render, just with no name text.

In ItemPayment's binding, a row whose name map is not empty looks up the name for LanguageSetting.getLanguage() and force-unwraps it with !!. This happens in two places. One builds the name that gets a separator when it is not the last item. The other sets textName directly. If the backend sends names in only some languages, the map is non-empty, so the guard passes, and the lookup throws a NullPointerException. I'll replace both unwraps with a fallback to the empty string. That keeps the existing flow intact: the isNotEmpty check still skips rows with no names, the separator logic is unchanged, and the name text still replaces the icon. I prefer this over falling back to another language, because no default language is defined here and other screens should behave the same way.

The same !! pattern shows up in the filter, checkout, home, credit and payment view models, so they get the same treatment. A test should bind a row whose name map lacks the current language and check that there is no crash and textName shows empty. For a middle row, it should also check that the text is just the separator.